The friend-mention model class is hard to read because its local variables and parameters carry throwaway names like `f`, `fa`, `s`, `sss` and a singular `id` for an array of ids. Anyone reading or reviewing the filtering and search logic has to decode them first. The names should say what each value holds, with no change at all to behaviour or to the public method signatures.

Today the `getFriend` pipeline removes filtered friends with a counter named `f`. It starts at the length of `mFilterIds`, or zero when that is null, and drops by one each time a friend matches an id and is removed through the iterator. Once it reaches zero the inner loop over `mFilterIds` is skipped. The lambda that caches the result names its argument `fa`. `searchData` takes `s` and renames it again to `sss` inside the map lambda. `setFilterIds` takes `long[] id`. None of this is wrong, but the comments have to carry the meaning the names should. I will rename the counter to `remainingFilterCount`, the cached list to `friends`, the search parameter to `keyword` with the lambda argument `key`, and the setter parameter to `ids`.

This is a pure rename, so I keep the control flow exactly as it is. That covers the null guard, the `> 0` check, the break after the first match, and resetting `selected` on every friend, including ones then removed. I won't fold the filtering into a set lookup or restructure it, since that would mix a behaviour risk into a readability change. Parameter names are not part of the method signatures, so callers of the `IModel` methods should need no edits. A test is mostly a regression check. Friends whose ids are in the filter array should be dropped. A null filter should leave the list intact. Search should still work against the list cached by `getFriend`.